When I call addCookie on an HttpSender, the cookie never reaches the server: the request goes out with no Cookie header. Callers rely on this to pass session identifiers and similar values. Cookies added this way should be sent with the request they were added for.

Right now addCookie builds a commons-httpclient Cookie with only a name and value and puts it into client.getState(). The library only sends cookies that carry a domain and a path, so this bare cookie never matches any request and is silently dropped. The fix is to scope the cookie to the request being made. The domain becomes the host of method.getURI(), and the path becomes "/", so it applies to every path on that host. I would rather not add domain or path arguments to addCookie, because callers only mean "send this with my request". method.getURI() can throw URIException, which needs a new import. In that case I log through LogWriter.error and still add the cookie with the path set. That is no worse than today.

A loopback test against a local HttpServer should pin this down. It calls addCookie("sid", "c1") on a GET, echoes the received Cookie header back, and asserts it contains "sid=c1". A request without cookies should still echo C=null.